The unit converter activity carries some small readability problems that make it harder to maintain. The analytics parameter maps in several event handlers are named `fam`, which is unclear and says nothing about what they hold. The loop that detects hidden units sets its flag with `|=` on a constant. A few spots bind a temporary variable only to use it once on the next line. Please tidy these up so the code reads plainly. Behaviour, event names, parameter keys and displayed text must all stay exactly the same.

Right now the activity sends Flurry events from five places: `setShowAll`, the unit shortcut menu item, the pick path in the item-click handler, the shortcut choice in the long-press dialog, and the BUTTON1/BUTTON3 branch of the value dialog. Each builds a `HashMap<String, String>` named `fam`, fills in keys such as "category", "from", "to" or "item", and passes it to `FlurryAgent.onEvent`. What `fam` stands for is unclear, and a reader has to look at how it is used to see it is just the event's parameter map. Calling it `param` says that directly. I am keeping the map type, the initial capacity given to each constructor, the keys, the values and the event names exactly as they are, because any change there would alter what the analytics record.

Several of these maps sit inside switch cases, in the menu handler, the dialog `onClick`, and the button switch. Switch cases share one scope, so the new name must not clash with another local in the same switch. `intent` is already declared in some of those cases. I still need to check the other cases in each switch for an existing `param` before I settle on the name. The compiler would catch a clash anyway.

In the loop that fills `mUnitInfos`, `hasHidden |= true` does the same thing as `hasHidden = true`. The compound form suggests something is being accumulated when nothing is. I am using a plain assignment. The flag still only moves from false to true, and only when a unit's `priority()` is 0, so the result of the loop is the same.

Three other spots create a local only to use it once. In the list adapter, `val` holds the result of `getConvertText(ui)` just long enough to pass it to `setText`. In the plain-formatting branch, `NumberFormat fmt = f` is an alias that adds nothing, because `f` already has its maximum fraction and integer digits set to 64 and can call `format` itself. At the end of the scientific formatter, `s` is assigned from `fmt.format(d)` and then returned straight away. Folding each of these in removes noise and changes nothing, since every call and the order of evaluation stay the same.

I considered going further. A small helper could build the "category" map and log the event, because that pattern repeats five times. But that adds a new method and shifts code around, and it would also have to handle the event-specific keys. The task asks for a readability pass with no change in behaviour, so I am keeping each edit local. Factoring out the logging can be done later if someone wants it.

For verification, this is a pure refactor, so compiling cleanly is the main check. Two things are worth pinning down if there are tests or a manual pass. First, the formatted strings for a normal number and for a value in scientific notation should be identical before and after. An empty display for NaN should also stay the same. Second, each Flurry event should still fire with the same name and the same set of keys.